In GridFragment, some local variable names are misleading. The Picture picked for the selected date tab is called `side`, and the resolved background colour int is called `colorId`, as if it were a resource id. The names should say what the values hold so readers aren't misled. Behaviour must stay exactly the same.

Today the image-loading code takes the selected tab position and looks up a Picture from mEvent.gridView only when the index is between 0 and the list size. It stores that Picture in a local called `side`. The name suggests a side of something rather than the grid picture for a day, so I'm renaming it `picture`. The null check on the Picture and the fallthrough to the placeholder for a null or empty url stay untouched. In the tab styling code, `colorId` holds the result of ContextCompat.getColor, which is an ARGB value, not a resource id. Calling it `backgroundColor` matches how it is passed to setBackgroundColor.

This is the same kind of cleanup being done across the other screens, where parameters and locals with field-style `m` prefixes or vague names get descriptive ones. Because these are only local renames, callers are unaffected. No test should change. The existing behaviour, placeholder when there is no picture and the tab colours, should still hold.